The view binding classes, FragmentWorldBinding among them, look up every child view and inflate their layouts using bare integer literals instead of the app's generated resource ids. Those numbers mean nothing to a reader, and any change to the resources that renumbers ids will silently point these bindings at the wrong views or the wrong layout, or fail at runtime. I want each lookup and each inflate to refer to its view or layout by resource name, so the bindings stay correct when resources change and are readable.

Today FragmentWorldBinding.bind walks a labelled missingId block. It sets id to a literal such as 2131230934, looks up the child with ViewBindings.findChildViewById, and breaks out on null so that id names the first absent view. It requires seven views in a fixed order: the header LinearLayout, the RecyclerView, the FrameLayout, two AppCompatImageViews, the ShapeTextView and the title TextView. The class comment says the frame layout and title must exist even though they are not exposed. inflate passes another literal, 2131428431, as the layout. None of these numbers say which view they mean. They only stay valid as long as the resource table keeps its exact numbering.

The fix is to replace each literal with its R.id constant: countryLayout, countryList, frameContent, ivSearch, more_country, selected_country and tvTitle. The layout literal becomes R.layout.fragment_world, and I import com.valvolio.app.R. I keep the control flow exactly as it is: same order, same break-on-null, same casts. That way behaviour only changes if a number was already wrong. Keeping the literals and adding comments would be the cheaper option, but it fixes nothing when ids shift. The mapping from number to name has to be checked against the current R. A wrong pairing would trip the missing-view path, or throw ClassCastException if the id lands on a view of another type, for example the ShapeTextView lookup.

The same treatment goes across the other bindings: FragmentPanoramaBinding, ActivitySearchJingseBinding, ActivityPayVipBinding, ActivityPlayVideoBinding and the rest. Each needs its R import unless it already resolves R, which still needs a look per file. A test should inflate each binding from its layout and confirm bind succeeds with the right view types. It should also confirm that removing one required view reports that view's name as the missing one.